The approve-money-requests screen never ends up with a working navigation controller. The nav host it creates at startup attaches, but nothing gives that host's controller back to the screen, and nothing else sets it. Navigation inside the screen therefore can't work. Once the nav host is attached, the screen should hold that host's controller, so moving between request steps works as intended.

Right now NavHostRunnable in package common takes a NavHostHandler owner and a NavHostFragment. When it runs, it passes both to NavHostHandler.handleNavHost. The tick arithmetic around that call keeps the odd-parity branch from ever running, and both branches make the same call anyway. ApproveMoneyRequestsActivity builds its nav host in onCreate. navController is set nowhere else, yet this runnable never writes it. The activity also still imports NavHostRunnable from w0.a.a.a.w rather than from common.

I'll type the owner as ApproveMoneyRequestsActivity and add a static handleNavHost(activity, navHostFragment) on the activity that sets activity.navController from navHostFragment.getNavController(). Both call sites in run() will point at it, and the activity's import switches to common.NavHostRunnable. Making the activity the handler directly ties the runnable to one screen, but it's the screen that needs the controller, and it avoids a go-between that doesn't set the field. The tick bookkeeping stays as it is. Whether anything else still builds NavHostRunnable with a NavHostHandler needs a look. A test should run the runnable with a stub fragment and check that the activity's navController equals the fragment's controller.